The web shell has three problems with links and load errors, and none of them is covered by tests. A link that no installed app can open crashes the app instead of being ignored. A host that only contains the development hostname inside a longer name is kept in the in-app view when it should go to the system. When an image or other subresource fails to load through the newer error callback, the whole page is replaced by the offline screen. The shell tests should capture the intended behaviour so these problems do not come back.

The link-handling test already checks that a mailto link is handed to the system as a VIEW intent. I want it to cover two more cases. First, a host that merely contains the development hostname as part of a longer name should now count as external, so shouldOverrideUrlLoading returns true and the next started activity carries that URL. The old contains check kept such hosts in the view, and the fix in AppWebView narrows the match to the exact name or a subdomain of it. Second, a scheme that nothing handles must not crash. Calling checkActivities(true) on the shadow application should make startActivity throw ActivityNotFoundException when no activity resolves. That way the test exercises the new catch and still expects shouldOverrideUrlLoading to return true, so the view stays where it is.

The error test currently drives only the old four-argument onReceivedError. The newer overload passes every failure to handleError, including subresource failures, and so it swaps the page for the offline asset when an image fails. The fix is an early return when the request is not for the main frame. WebResourceRequest and WebResourceError have no convenient constructors, so I plan to use small anonymous implementations: an image URL on the app's own domain, isForMainFrame false, error code -2, and an "offline" description. The assertion is that the last loaded URL is still the start URL.

I keep the existing main-frame check afterwards, which asserts that a dashboard failure loads the nointernet asset. That way the same test shows the filter does not suppress real page failures. The anonymous classes need imports for Uri, WebResourceRequest, WebResourceError and Map. The assertion messages should say why each outcome is expected.